Background work across the app, including stat reporting from `fireStat`, is dispatched through `io.reactivex.y_2` using single-letter calls (`q`, `C`, `x`). Nobody can tell at a glance what these do. I want every such call site written with the standard RxJava 2 `Single` API, with the same threading and the same fire-and-forget behaviour as today.

When `fireStat` runs on the main looper, it wraps the work in `y_2.q { ... }`, applies `.C(Dispatchers.IO.asScheduler())` and ends with `.x()`. Off the main thread it runs the same steps inline. Read by shape, these calls are a Single built from a callable, `subscribeOn` the IO scheduler, and a `subscribe()` with no handlers. Other files follow the same pattern. `.a(ResultObserver(...))` and `.A(onSuccess, onError)` line up with the `subscribe` overloads that take an observer or two lambdas. I keep Rx rather than switching to a coroutine launch on `Dispatchers.IO`. The `asScheduler` bridge is already there, and a like-for-like rename keeps behaviour the same.

The mapping has to be exact everywhere the pattern appears, and each file except the one that writes `io.reactivex.Single` fully qualified needs `io.reactivex.Single` imported. One file only drops its old import, so its `Single` import still needs a look. Errors stay swallowed because the `try/catch` logs them. Whether the callable can ever yield null, which a Single would turn into an error, still needs a look. A test should pin that main-thread calls run on an IO thread and other threads run inline.